On the audio detail screen, the track duration comes out wrong when the device is set to a time zone with a non-whole-hour offset, such as India. It should show the same minutes and seconds everywhere, because a track's length does not depend on where the listener is.

The detail fragment turns the millisecond duration into text with a SimpleDateFormat using "mm:ss". It treats the length as a Date, so the formatter applies the default time zone's offset before printing. Whole-hour offsets only move the hour, which is never printed, so most users never notice. A zone like Asia/Kolkata adds thirty extra minutes, and the minutes field is then wrong. The smallest fix is to give that formatter UTC as its time zone, so the instant is read with no offset. I keep the existing "mm:ss" behaviour, which also drops hours. Rewriting it with manual minute and second arithmetic would change how longer tracks show, and that is out of scope.

The test in AudioPageTest should set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. It then opens the radio list, picks a row and checks that audio_duration reads "10:42".